The add/edit screen for virtual members (WelroLio) no longer compiles against the current shared UI components. Their toolbar, title and button parameters have been renamed or dropped. Bring the screen back in line so the module builds, with the same toolbar, title and confirm button as before.

AddWelroLioScreen passes toolbarNavigation and toolbarTitle to ContentWithToolbar. It passes singleLine to CenteredToolbarTitle and buttonEmphasis and buttonHeight to the confirm button. The back button's description comes from StringResources.common_back_button. The shared components now probably take navigationContent, mainContent, emphasis and minHeight, and the title no longer accepts singleLine. Nearby code is moving to new APIs in the same way: multipartForm arguments are renamed, valueFor needs explicit type parameters, and analytics imports have moved. So the cleanest route is to follow the new names rather than add wrappers or keep old aliases.

Behaviour should stay the same: back icon calling onBack, title switching on welroLio.isEditable(), strong-emphasis confirm button with a 44.dp minimum height, enabled by isValid. Two things need a look. Dropping singleLine may change how a long title wraps, so I should check what CenteredToolbarTitle does by default. The back label should come from works.jubilee.timetree.R.string.common_back_button, since StringResources probably no longer exposes it. A screenshot or compose test should pin down the title text for edit and add, the back action, and the confirm button's enabled state.